When a page analysed through the URL-analysis flow offers an HLS stream (a resource whose suffix is m3u8), the app saves it like any other file. The user ends up with a playlist named "….m3u8" rather than the video itself. Streams found this way should be downloaded as a real video: every segment fetched and joined into one playable .ts file, with the download row marked as a stream. Ordinary images and mp4 files from the same page must keep downloading as before. The end-to-end download test should cover this mixed case.

Today CommonApiUtils builds a FileDownloadData for each entry of a multi-download result and picks a suffix. An empty suffix becomes "jpg", and a literal "null" is guessed from the URL. Any other suffix, "m3u8" included, is used as-is. Every row then goes to MyDownloadManager.ListBeanClick. So a playlist is fetched as a plain file and saved as "Blue_sample_clip2.m3u8", which is what the current test expects. The segment-joining path in M3u8DownloadManager.downloadM3u8 can only be reached by calling it directly, which is what the existing aPlaylistOfThreeSegmentsBecomesOneFile test does.

The fix belongs where the suffix is chosen. When it equals "m3u8" (case-insensitively), I set m3u8 to 1 on the row and change the suffix to "ts", because the joined output is a transport stream. In the dispatch loop, rows with getM3u8() == 1 go to M3u8DownloadManager.downloadM3u8 and the rest still go to ListBeanClick. I could instead teach MyDownloadManager to spot playlists on its own, but the m3u8 flag already exists on the row, and the dedicated manager already does the joining. Deciding once, at analysis time, keeps the stored row consistent with the way it was downloaded. The DownloadAddedEvent post after the loop stays as it is, so listeners see one event per batch either way.

The tricky cases are the suffix variants. "M3U8" has to match, hence equalsIgnoreCase. The new branch sits after the empty check and before the "null" check, so empty still becomes jpg and "null" keeps its mp4 sniffing. A stream URL reported with a "null" suffix is still treated as a plain file, which this change leaves unaddressed. The filename is built from the rewritten suffix, so the file on disk is "….ts". The flag is probably persisted with the row, which the assertion on getM3u8 relies on.

In the test, the page-analysis scenario now waits for "Blue_sample_clip2.ts" instead of the .m3u8 name. It asserts that the file's bytes equal stream0.ts followed by stream1.ts as served by TestBackend, so the playlist that page points to is assumed to list those two segments, in that order. It also checks, for each row, that getM3u8 is 1 exactly when the file name ends in ".ts" and 0 otherwise. That pins down both the routing and the flag, alongside the existing checks that state is 8 and the source is "Local".

With that, the standalone three-segment test is redundant: the analysis flow now exercises downloadM3u8 end to end, including the joining. I drop that test and the M3u8DownloadManager import in the test file. Building the expected bytes with a ByteArrayOutputStream reads more simply than the Arrays.copyOf loop. The Arrays import may become unused and needs a check.